The XML reader mishandles two cases. When a comment ends the document, the CDATA check probably fails instead of seeing an empty, non-matching slice. When an end tag directly follows a start tag, the reader resumes at the wrong character and misparses the end tag. Both cases should parse correctly.

Today dummyPos is capped at length - 1. If a comment is the last thing in the document, position sits at length, and substring(position, dummyPos) then has its end before its start. That probably throws rather than yielding an empty string that simply fails the "<![CDATA[" comparison. Capping at length instead makes the slice empty in that case, which is what I want. I'll add a comment saying so. The second fault is in the "</" handling. At that point position has already moved one past the '<', so it points at the '/'. Stepping back two lands one character before the '<', so a later call begins on the wrong character. Stepping back one puts it exactly on the '<', which is what the comment should say.

Tests should cover a document whose final token is a comment, and an empty element like <a></a>. The second case must give event 0 and null, and the next call must read the end tag correctly. Other callers that depend on the old offset still need a look.